The study screen that pages through a user's purchased courses misbehaves in several ways. If the course request fails after the user has left the screen, the app can crash while showing the failure toast. After an empty result, the "no courses" view stays visible even when courses later load. If the remembered last-viewed course index is beyond the current course list, such as after a course is removed, restoring it crashes. Paging back and forth leaves hidden pages behind, or acts on the wrong page. The screen should load, restore and page without crashing or stale views.

Today onFailure calls Toast.makeText with getActivity() unconditionally. When the fragment is detached by the time the network callback fires, getActivity() is null and the toast call fails. An early return when there is no activity is the simplest fix. Nothing useful can be shown to a user who is no longer on the screen.

In the success handler, the empty branch makes mRlEmpty visible and hides mLlPointGroup. The non-empty branch only makes mLlPointGroup visible and never hides mRlEmpty again, so a refresh after an empty load leaves the empty view on top. I'll hide mRlEmpty in that branch. Further down, mVpStudy.setCurrentItem(count) and mLlPointGroup.getChildAt(count).setEnabled(true) trust count, the saved last-viewed index. One dot is added per course, so if count is greater than or equal to data.size(), getChildAt returns null and setEnabled throws. I'll clamp count to data.size() - 1 before both calls. The empty case has already branched off, so the clamp never yields -1.

The adapter's destroyItem is the deeper problem. It ignores the object passed in and hides list.get(position), the instance built in the handler. But getItem creates its own new instances, so the fragment that was actually instantiated for that page is not the one hidden. Because super is never called, pages are never detached either. I'll hide the passed-in object and then call super.destroyItem so the base adapter removes it normally. instantiateItem already shows the fragment each time it is created or reattached, so hide and show stay paired. The comments on list and instantiateItem describe the old hide-instead-of-remove behaviour and need rewording. After this, list is no longer read by destroyItem, and whether it is still needed at all is worth a later look.

Tests should cover a few cases. A failure callback delivered after detach must not crash. An empty load followed by a non-empty load must show the pager dots with the empty view gone. A saved count larger than the list must land on the last page with its dot enabled. Swiping far enough to destroy and re-instantiate pages must show the correct fragment with no leftover hidden ones.